The week strip under the schedule tab counts each day's entries in three rows. It sorts them by kind: meetings, team entries and the rest. But the rows stand beside the day view's 上午, 下午 and 晚上 bands, so the counts should follow time of day. As it is, the counts disagree with the bands next to them. A tap on a count should open the day at that band's first entry.

Today `row` in WorkbenchMapper picks the week calendar row from `workbenchType`. Type 3 (meetings) goes to row 0, type 7 (team entries) to row 1, and everything else to row 2. The class comment documents the same split. The strip's rows sit beside the time-of-day bands, so a morning meeting and an evening meeting both land in row 0. That makes the counts misleading. The grouping should use the same moment that decides the entry's day: the start time for meetings and the remind time for all others. `dayOf` already makes that choice inline. I'll pull it into a small `timeOf` helper so `dayOf` and `row` cannot drift apart. Then `row` reads the hour from that time and maps it: under 12 gives 0, under 18 gives 1, otherwise 2.

I get the hour from `DateUtils.getCalendar()` and not a fresh Calendar. That way it probably uses the same time zone as `DateUtils.dayStart`, and the row and the day stay consistent. The edges need care: 12:00 falls in 下午 and 18:00 in 晚上. The class comment needs rewriting to say this.

A test should create entries on one day at 09:00, 10:30, 14:00 and 20:00, plus a meeting at 11:00. It should expect counts of 3, 1 and 1. The meeting must fall in the morning row, not its own row. A tap on a count should land on that row's first entry.